Feature-flag checks in the Android client are inconsistent. The same LaunchDarkly feature is reached through several differently named accessors: group-by validation, client-side validation, billing summary, TOIL time-off types and favourites limits. The flags should be unified so each feature is gated by one consistently named, predictable flag.

In MiviRexUtil, step 4 maps timesheet-period validation messages by date only when isTimesheetValidationGroupByEnabled() returns false. The matching feature in WidgetSummaryViewModel decides whether to call requestValidationGroupBy through a different accessor, isValidateGroupByEnabled(). These accessors are probably meant to track one "enhanced timesheet validation usability" flag. They can drift apart, and then messages would be mapped twice or not at all. The same duplication appears elsewhere. Client-side validation is split between isClientSideValidationEnabled and isClientValidationScriptsEnabled. Favourites limits come from both maxFavorites and maxFavoritesCount.

I'm switching every call site to one canonical accessor per feature rather than adding aliases. Aliases would keep the ambiguity alive. Here the negated check moves to isEnhancedTimesheetValidationUsabilityEnabled(), and the null-guarded loop over validationMessagesByDate stays as it is. The old accessors on the config util probably need removing once nothing calls them, and other callers still need a look. A test should pin down two cases: with the flag on, the per-date messages are not mapped here, and with it off they still are.